The forum reply screen still calls the old ApiUrls upload and reply constants, while the rest of the app is moving to the new named endpoints. Image uploads and reply posts should go through the current endpoint names so this screen keeps working and stays consistent with the others.

Right now, ForumReplyActivity uploads each picked image to ApiUrls.UPLOAD_URL. It then posts the reply, with "comment" and the live "jumaxForumMediaList", to ApiUrls.FORUM_REPLY_URL. Other screens are switching their uploads to ApiUrls.ossUploadApp, and forum publishing is switching to forumPost and forumPostBoard. If the old constants are being retired, this activity would probably stop compiling or keep hitting outdated paths. So I point the upload at ossUploadApp and the reply at forumComment. Those look like the matching entries in the reorganised ApiUrls naming. It is still worth checking that forumComment is the comment endpoint and not some other forum route.

The rest of the request stays unchanged: the file, the params map, build2(), upload versus post, and the callbacks. This is only a constant swap, not a new wrapper. I still need to check that no other references to UPLOAD_URL or FORUM_REPLY_URL remain elsewhere. A test should confirm that a reply with uploaded media reaches the new endpoints and that the media list is carried over.